When several software components are processed in one run, dependency properties are always taken from the first component rather than the one being handled. Each component's output should show its own dependencies, and none of its properties should carry over from a previously processed component.

Inside the loop over components, the dependency step calls getDependsOnComponents on softwareComponents[0] even though the loop index is i. So every component after the first reports the first component's dependencies. The fix is to index with i, so dependencies come from the component being processed. I also notice that privateProps and modeledPropertiesClassName are not reset at the start of each iteration, unlike tempProps and owner12byte. When a later component has no private text store, it probably inherits the earlier component's values. I will null both out alongside the other per-iteration variables.

The cast to SoftwareComponent now applies to each component, not only the first. That is worth checking if a mixed array can reach this code. A test should run two components with different dependencies and a private store on only one of them. It should assert that each component gets its own dependency list and that no private properties or modeled class name leak from one to the other.